Shared summaries do not come out right. Whatever style the user picks, such as comprehensive, bullet points, FAQ or narrative, the request seems to be sent as a brief summary, because the style labels the picker now uses are not the ones this view model matches. The saved video row also marks paid users as free. The chosen style should reach the API unchanged, and the saved row should agree with the purchase state the rest of the app uses, so that History and later features treat the video correctly.

In SharedSummaryViewModel, the style label the user sees is turned into an API feature key by comparing it with localized strings: brief_summary, detailed_summary, key_points and so on. Any label that matches none of them becomes "brief_summary". The style picker and GenerateActivity's callers now pass labels from a different set of resources: concise_summary, comprehensive_summary, bullet_point_summary, sequential_summary, narrative_summary, faq_summary, procedural_summary, in_depth_analysis_summary and helpful_hints_summary. So the comparison probably never matches, and every request quietly falls back to "brief_summary". I will point each branch at the matching new resource and keep the same API keys and the same fallback. Translating the keys anywhere else would only move the mismatch. Other places that map labels to keys still need a look, to confirm they use the same resources.

The second issue is the free flag saved with the VideoData. It reads "purchase" as a boolean, but the app stores "purchase" as an int; SplashActivity saves 2 for a paid user, and isPurchased reads it as an int too. A boolean read of an int preference either throws or returns the default, so paid users are saved with free = 1. I will read it with getInt and a default of 0, and treat any non-zero value as purchased, which matches isPurchased. A missing value still counts as not purchased.

Tests should pin down both points. Opening GenerateActivity with the concise_summary label should send "brief_summary". Each of the other labels should send its own key and not the fallback. After "purchase" is saved as 2, the saved row should have free = 0, and with no value saved it should have free = 1.